The helper in SoapClient that checks the web service URL is named `vertifyURL`, a misspelling that also hides what it does. It returns true when the URL is non-empty and lacks an http or https scheme. Callers misread it as "URL is valid". The name, and its local flag, should state that meaning, with behaviour unchanged.

Today the private method returns false for an empty string. It also returns false when the string contains "http://" or "https://", and true otherwise. The comment above it already says this, in Chinese. In `invoke`, a true result makes the call return the message asking the user to restart the app. Read as `vertifyURL(...)`, that condition looks inverted, as if a verified URL triggers the error. The local `bPs` says nothing either. The cause is naming alone, not logic.

I'll rename the method to `isUrlWithoutScheme` and the flag to `withoutScheme`, and leave every branch exactly as it is. I'm not folding the if/else into a single expression, so the rename stays easy to review. The method is private, so the only caller that needs updating is the one in `invoke`. An empty or null URL still returns false and so still passes the guard. I'm keeping that odd behaviour. A test should pin the cases: empty returns false, "http://" or "https://" returns false, and a bare host returns true.